The confirm-order screen keeps the parent pay order's id in a field named `OrderId`. The name is capitalized like a type and is easy to confuse with the separate orderId. The doc comment already warns that cancel and pay must send the pay-order id and not orderId. The field should be renamed so that its name says it is the pay-order id, with no change in behavior.

The field is a private int that stays 0 until getPayOrderByOrderGoodsIdCallback copies body1.getId() from the detail response into it. Two places read it afterwards. The submit path puts it into the bundle under Constants.SUB before starting PayDetailOrder2, and the cancel dialog's yes-listener sets it on an IdBody passed to mPresent.cancelPayOrder. The problem is only its name. "OrderId" looks like a class name and reads as the order's own id, while the comment next to it says cancel and pay must not use orderId. That mismatch is an easy way for someone to pass the wrong id later. A name like payOrderId matches the comment and follows the usual lower-camel field style.

I'm choosing a plain rename over adding a getter or moving the value somewhere else, because the field is private and only this class uses it. The rename touches the declaration, the assignment in the callback, the bundle.putInt for Constants.SUB, and body.setId in the cancel dialog. I should search the class for any remaining use of the old name so it still compiles. Nothing outside the class can refer to a private field, and the bundle key stays Constants.SUB, so PayDetailOrder2 gets the same value as before. There is no new behavior for a test to check. At most, a test could confirm that the cancel and pay requests still carry the id from the detail response.